Every flag renderer casts the animation time passed to setupBlockEntityAnim to float, even though game time plus the float partialTick is already a float. The cast is noise repeated across many renderers. I want it gone everywhere, with no change in how the animations play.

In render, CreeperFlagRenderer passes `(float)(entity.m_58904_().m_46467_() + partialTick)` to `model.setupBlockEntityAnim`. The game time is a long and partialTick is a float. Java's numeric promotion therefore already makes the sum a float, so the explicit cast converts a float to a float and does nothing. The same pattern appears in the sibling renderers. I am taking the cast out of each one so they read alike.

This is not a precision fix. The value the model receives is the same float as before. The comments about float spacing past 16,777,216 ticks are not affected by this, and I leave them unchanged. Passing a double would need a change to setupBlockEntityAnim's signature, which is outside this cleanup. The one case to watch is a render method whose partialTick is a double instead of a float. There the sum would become a double and would no longer match a float parameter, and the compiler would reject it. So a clean build of every touched renderer is the main check. After that, a quick look that the flags animate exactly as before, for example a flag at tick 1200 with partialTick 0.25 still getting 1200.25.